The view-binding classes, such as SecuredBraintreeViewBinding, implement an unclear interface j1.a_2 and find child views through an unclear helper j1.b_2.a. I want them on the standard AndroidX view-binding interface and lookup, so other code can treat them as ordinary bindings and readers can see what they do.

Each binding class, SecuredBraintreeViewBinding among them, declares `implements j1.a_2` and calls `j1.b_2.a(rootView, id)` for every child view. Those names say nothing. The `bind` shape is the usual one: inside a `missingId` block it looks up each id, casts the result unless it is bound as a nested layout, and breaks out when a lookup returns null. In this class that means imageView2 and textView, while the root LinearLayout doubles as secureWithBtLl. That pattern matches androidx.viewbinding, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the null checks and the break, so the failure path stays the same.

I could add a local wrapper with a readable name instead. I prefer the library type, because callers that accept a ViewBinding then work without an adapter. The same edit is needed in every sibling binding: PartialSignupBinding, SortDialogRowBinding, AuthButtonBinding, PaymentSummaryBinding and the others. I also need to check that any code typed against j1.a_2 still compiles, and that the viewbinding dependency is present. A test should bind a complete layout without error and check that a layout missing a required id still fails.